The cancel-status job still imports its cancel and record status types from the unclearly named Yd package. The status enums are being reorganised under a clearer status package, with the record status renamed to PracticeRecordStatus. This job needs to build against that, with cancel behaviour unchanged.

SetRecordCancelStatusJob picks a CancelStatus from the ValriTixViewModel. It checks the conditions top down. If isRecording is true, the result is CANCEL_DURING_PRACTICE. If recordStatus is NONE, the result is CANCEL_BEFORE_START. If recordStatus is IDLE, it cancels recordJob and sets it to null. All of this depends on CancelStatus and RecordStatus from Yd. Once those types move to the status package and RecordStatus becomes PracticeRecordStatus, this file won't compile. The fix is to point the imports at the new package and use PracticeRecordStatus.NONE and PracticeRecordStatus.IDLE in the comparisons.

I'm keeping the branch order and the idle-only job cleanup exactly as they are, because this is a rename, not a behaviour change. I should check that the view model's recordStatus is now typed as PracticeRecordStatus. I should also check other code that still uses the old Yd names. A test should confirm the mapping is unchanged: recording wins over any status, NONE gives CANCEL_BEFORE_START, and only IDLE clears recordJob.